The generated Jce request and response classes, GetSytaToUserInfoByUIDReq among them, are full of casts that add nothing, such as (Collection) and (Object) on arguments to the stream writer and to JceUtil. They make the code noisy and harder to review. I want them gone everywhere, with serialization bytes, equality and hashing all behaving exactly as they do now.

In GetSytaToUserInfoByUIDReq, writeTo skips a null vUIDs and otherwise passes it to the output stream as a Collection under tag 2. The equals and hashCode methods wrap vUIDs in (Object) before handing it to JceUtil, while tUser and lUID go in uncast. The casts look like leftovers that never mattered. vUIDs is probably a list type, so without a cast the compiler should still pick the Collection overload of write and the Object overloads of JceUtil.equals and JceUtil.hashCode. That assumption is the one real risk. If JceOutputStream or JceUtil has a more specific overload that would now win, the wire format or the equality result would change without any warning. I need to check the overload sets before dropping each cast rather than assume they are harmless.

The same cleanup applies to the sibling classes, including the response, StartRoomConveneReq, the WS_ change messages, and the various hashCode-only classes. For struct fields I drop (JceStruct) the same way. Tests should pin three things. Serialized bytes for a populated vUIDs must match the current output. A null vUIDs must still leave tag 2 out. Two requests with equal field values must be equal and share a hash code, and one that differs only in vUIDs must not be equal.